When a numeric histogram is continued from an earlier response and the continuation receives no new values, the merged statistics come out as NaN. They should instead be the earlier statistics unchanged, so that resuming a histogram with nothing new does not lose count, mean or second moment.

Right now, when oldHistogramStats is present, NumericHistogram always merges it with the current group. It adds the sums and counts, recomputes the mean as sum / count, and combines the second moments with the parallel variance formula, which uses the difference of the means. If the current group is empty, its sum, mean and second moment are all NaN. Adding the old sum to a NaN sum gives NaN, so the recomputed mean is NaN, d is NaN, and M2 turns to NaN as well. The count alone stays correct.

I'll handle count == 0 separately and copy sum, count, mean and secondMoment straight from oldHistogramStats, keeping the existing merge as the else branch. Guarding each NaN term would be messier. Merging with an empty group is an identity anyway, so copying the old values is exact. The comment above the merge should say this. A test should bin 0 through 10, then continue from that response with no new updates, and check count 11, mean 5 and second moment 110.